After backing out of a game to the home screen and starting a new one, the abandoned scene still reacts to the new game. For example, it pops its own save dialog when the new game saves. Leaving a game should fully retire it, so stale scenes stop interfering and the activity is not leaked.

In NailActivity's resume path, when the restore has not finished, the handler posts a delayed message 0 with a 2000 ms delay. Nothing clears an earlier one, so each resume that arrives before the restore completes adds another poll, and these pile up. In onDestroy I see no cleanup of that message or of the MoPub interstitial. Both probably keep the activity reachable after it is gone. My fix is to call removeMessages(0) before each post, so at most one poll is pending. onDestroy then removes the message and destroys the interstitial from MoPubViewFull's instance. I prefer this over a "poll pending" flag because the handler already tracks the message and clearing it is cheap.

This is only part of the work. popScene in BaseActivity has to drop a scene that is a Director lifecycle listener from the Director. Shutdown has to clear the scenes list and the current scene, and unregister the receiver. screenShot in BaseLayer should write to the given filename. The test plays a game, goes back home, starts again and saves. It then checks that no MyPopLayer in the first scene's layers is visible.